Ads shown inside flipmag detail pages get no Moat viewability tracking today. When an ad's placement has Moat turned on, it should be measured while its view is actually on screen, and it should carry its campaign id, order id and ad id as targeting. Tracking should stop when the view leaves the window. Ads whose placement has Moat turned off should not be tracked at all. Without this, advertisers have no viewability numbers for these placements.

Right now the ad view in the flipmag detail just binds the ad's image and opens the source URL on click. Nothing ties it to a viewability tracker. The obvious hook is the window lifecycle, so I'm giving AdItemView a public moatTracker field. onAttachedToWindow will call AdMoatTracker.attachMoatTracker with attach=true, and onDetachedFromWindow will call it with false before super. Reassigning the field from the helper's return value means the helper decides everything in one place: whether to create, keep or stop a tracker, based on the ad's moat_enabled flag and the current one. I'm not binding tracking to setAd, because a view can be bound without ever being shown, and the window lifecycle is what actually matches visibility. I should check that the helper returns null on detach and returns null when moat_enabled is false, since the view relies on that.

The test in DetailActivityMoreTest needs ad JSON that includes moat_enabled, campaign_id and order_id. It takes the AdItemView that the flipmag's first page holds, and checks that the tracker's targeting maps moatClientLevel1, 2 and 3 to the campaign, order and ad ids. The targeting goes through a TreeMap so the string comparison is stable. Then it removes the view and expects the tracker to be null. Finally it sets moat_enabled to false on the ad in adsByPage, re-adds the view, and expects the tracker to stay null, which covers the disabled path on re-attach.